The remote screen's tests cover launching, power, speed and the settings, but nothing checks the off-timer or how the screen survives pause, resume, recreation and the back key. The timer has real rules worth pinning. It only works while the power is on. A time earlier than now counts from tomorrow. Its buttons arm, keep or disarm it. A tap on the background shows the time left only while armed. The launch-and-tap test setup also lives only in the main screen's test class, so a test for the side menu would have to copy it. It should be shared instead.

MainTest does two jobs today. It holds the harness: a @Before that resets main's statics and its private processGlobalsRun flag so each test starts like a new process, plus launch() through the launcher intent, idle(), shown(), logged(), tap(), toast() and vibrated(). It also holds the screen's tests. I want to test the side menu bar next, and it needs the same launched activity, so I am moving the harness as it is into an abstract base class that carries the Robolectric runner. MainTest then just extends it. A static utility class would be the other obvious choice, but launch() and vibrated() use the per-test controller and app fields, so a base class keeps that state in one place without passing it around.

The timer dialog is the tricky part. Tapping _timimage appears to block while the dialog waits for an answer. That means a test cannot tap and then reach for the dialog afterwards. I will post a Runnable to the main looper before the tap, so it runs while the dialog waits. It finds the latest AlertDialog, reads the TimePicker out of android.R.id.custom, and checks that it opens at the current hour and the next minute. I compare minutes modulo 60 so a wrap past the hour does not break the check. Then it sets a time some minutes from now and clicks the button I choose. Once the tap returns, I check that the dialog is no longer showing. I also check its Persian title and that the positive, neutral and negative buttons read "Timer ON", "Cancel" and "Timer OFF".

What the timer tests should pin down: tapping _timimage before _pwon opens no dialog at all. Arming 150 minutes ahead toasts the time-left text ending 02:29 or 02:30, because the seconds already used are not known, and it swaps _timimage for _timr. Cancel through _timr shows the time left again and leaves the timer armed. Timer OFF shows no toast and brings _timimage back. A time 60 minutes in the past must land between 22 and 23 hours ahead in main._alarm, with a toast ending 22:59 or 22:60. I accept 60 because I am not sure the minute formatting never rounds up to it.

The background test checks _panel1. A tap there toasts nothing while the timer is off. After arming 61 minutes ahead, it toasts 01:00 or 01:01. Turning the power off with _pwon disarms the timer, so the next tap on _panel1 is silent again. I reset ShadowToast between steps so a stale toast cannot pass an assert.

For the lifecycle test, pausing must log the "Pause, UserClosed = false" line and make isAnyActivityVisible false. A tap on _inc while paused still takes effect, and I expect 25. After resume, two more taps give 27. After recreate, controller.get() must return a new instance, the log must show "Create, isFirst = false", the label must still read 27, and assertOnlySpeedShown(0) must hold. Sending back down and up must leave the activity finishing.

One risk remains. If a test runs across a minute or hour boundary, the picker-default asserts could disagree with the clock, so I keep the tolerances narrow but forgiving. The new test file brings its own imports: Handler, AlertDialog, ViewGroup, TimePicker, KeyEvent, ShadowDialog and Calendar.